The key handlers on scenes and menus have misleading names. The handler that runs when Up is pressed is called onLeft. Down, Left and Right are mixed up the same way. The clear-key handler is called isDone, and the key-release handlers have names like canExit and isModal. Their boolean parameter is named differently in each class. Anyone adding a scene or menu item has to guess what each method really does. Names should match the keys that trigger them, with behaviour unchanged.

In BaseMenu, the method named onLeft is actually the one Navigator calls for Canvas.UP, and onRight is the one it calls for DOWN. The item-level handlers that check isScrollable and isDragging sit under onUp and onDown, yet they run on LEFT and RIGHT. isDone is what the -8 clear key triggers. The Scene base class shows the same pattern for the release callbacks, canExit, canPause, isModal and isOverlay, which fire on UP, DOWN, LEFT and RIGHT releases. So the code works, but every name is shifted. I will rename each method after its key so that Navigator's dispatch reads one-to-one. I prefer this to keeping the names and rewiring the dispatch, because the method bodies already behave like their real keys. In BaseMenu, the final onUp and onDown keep the locked-selection logic, and the overridable onLeft and onRight keep the option handling.

Since most of these overrides carry no @Override, any subclass left on an old name would silently stop receiving keys. So SettingsMenu, PenaltyScene, ScoresScreen, IntroScreen and the MenuItem onSelect overrides must move together. Other Scene subclasses also need a look. I will also unify the parameter name as confirm. A test should check that pressing Up, Down, Left, Right, Fire and the clear key on a menu produces the same selection and option changes as before. It should also check that PenaltyScene's release handlers still clear their bits.